When a gift send is cancelled, for example because the user leaves the room or the screen's scope is torn down, the send coroutine treats the cancellation as a failure and shows an error to the user. Cancellation should end the send quietly and propagate normally, not surface as an error.

In GiftSendCoroutine2, the send path runs inside a try block whose last statement returns Succeeded(response.accountBalance). A single catch on Throwable covers every failure: it calls ErrorHandler.showError and then goes on to the error handling below, including the flag that is true only for a CodedException with code 4303. Because CancellationException is itself a Throwable, a cancelled coroutine (a suspension point inside withContext, for instance) lands in that catch. The user sees a spurious error, and the cancellation is swallowed rather than passed up to the parent scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. That keeps structured concurrency intact and leaves real failures handled exactly as before. Checking isActive inside the generic catch would also work, but it is less direct. A test should cancel the job mid-send and assert that showError is never called and the job ends cancelled, while an ordinary exception still reaches showError.